The variants of the sealed `PlayableItem` type (the story page, the ad and the placeholder) are getting clearer, suffixed names so that they no longer read like the story, page and ad models they wrap. The story player analytics helpers still match on and accept the old variant names, so this file stops compiling once the rename lands. The analytics code should use the renamed variants while keeping behaviour exactly as it is: the same events, the same props, and the same handling for ads and for a missing current moment.

These helpers branch on what the current moment's playable is. `trackStoryStart` and `trackStoryExit` act only when `currentMoment?.playable` is `PlayableItem.StoryPage`. `trackPageStart` and `trackPageExit` use a `when` with separate `StoryPage` and `Ad` branches. `createStoryPlayerProps` and `createStoryPlayerInteractionProps` take a `StoryPage`, and `createStoryPlayerAdProps` takes an `Ad`. The ad-props builder also scans `playlist?.playables` with `firstNotNullOfOrNull`, casting each entry's `playable` to `StoryPage`, to borrow story and page context for its extra props.

The need comes from the rename of the sealed type's variants to `StoryPagePlayable`, `AdPlayable` and `PlaceholderPlayable`. The old short names sit right next to `playable.ad`, `storyPage.story` and `type.page`, which makes it easy to confuse the wrapper with the model it wraps. After the rename, every type check, smart cast and parameter type here that refers to the old names fails to compile.

I considered adding typealiases under the old names so this file could stay as it is. I'm not doing that, because it leaves two names for one variant and keeps the ambiguity the rename is meant to remove. The rename is mechanical, so I'll update the references directly. The `is` checks, the `as?` cast and the parameter types all point at the new names. Smart casts still give access to `.story`, `.page` and `.ad` because the renamed variants carry the same members as before, and the callers already rely on that.

Behaviour must not drift while I do this. Ads and a null current moment still produce no STORY_START event and no player-event dispatch. In `trackPageExit`, only a progress of exactly 100 still counts as the page playing to its end, and anything else, including 99, is reported as MANUAL. `trackPageStart` still calls `customNativeAdTracker.d(playable.ad)` only in the ad branch. The placeholder variant isn't matched in this file, so placeholders keep falling through without a story or ad event. The playlist scan in `createStoryPlayerAdProps` still takes the first story page it finds, and when the playlist is null or holds no story page, story and page stay null.

Several call sites move along with this file. `ControlActionRunnable` checks for the story-page and ad variants before calling `createStoryPlayerProps` or `createStoryPlayerAdProps` with PRESS or RELEASE, and it pauses or resumes `adsFlow` only for ads. `ControlClickListener` gates SHARE_CLICK on the story-page variant. `StoryPlayerViewHolder` does its ad-chip, banner and `runIfCurrent` matching on the new names. Those call sites compile only if the signatures here match. Other references to the old names elsewhere in the project still need a search to confirm none are left.

Tests should pin down that the rename changes nothing observable. A story-page moment should emit STORY_START, STORY_PAGE_START and STORY_PAGE_EXIT with the same props as before, and an ad moment should route to the ad tracking path. Progress of 100 versus 99 should still produce natural versus MANUAL exits. An ad's props should carry the extra props of the playlist's first story page. A null moment or a placeholder should emit no story event.